The entity manager keeps two lists whose names do not say what they hold. The one called "sprites" actually holds the enemies on the map: boss health bars search it for the boss, and tests kill everything in it. The one called "effects" holds the story characters placed at given story steps. Every caller, including the revive scene's return-to-menu paths and its boss bar drawing, reads as if it dealt with generic sprites and visual effects, which misleads anyone working on combat or story code. The lists and their clear and spawn operations should be named for their real roles, with game behaviour unchanged.

The revive scene touches the entity manager in two ways. First, whenever the player goes back to the menu, it empties both lists and then sets mode to 0 and returns 1. This happens in several places: the pointer hit on the rectangle at 66, 206 sized 118 by 20, which also sets menuIndex to 4; the two switch branches for case 4; and state 8, both when a pointer event lands anywhere on the screen and on the fall-through path after it. Second, when painting, it checks the player type against the stage's next id (22 with 8, 31 with 18, 37 with 29, 40 with 24). For each match it walks the first list, casts each element to CombatSprite, and draws a boss bar from the hp and maxHp of the one whose type is 7, 5, 6 or 8.

The trouble is only the names. The list called sprites is filled by the enemy spawner, and the boss lookups depend on it holding enemies. The list called effects, a Vector created with capacity 3, is filled by the story code in the stage screen with characters placed at fixed coordinates for particular story steps. Those are NPCs, not effects. A reader of the boss bar loop or the menu exit has to already know this to follow the code, and the javadoc and parameter names in the manager, such as "rand" for what is really a difficulty variant, make it harder.

I am renaming the fields, the clear methods and the spawn methods outright to enemies, npcs, clearEnemies, clearNpcs, spawnEnemy and spawnNpc. Keeping the old names as deprecated aliases would also be possible, but then two names would refer to each list, and the confusion would stay for anyone who runs into the old one. Since everything that calls these is inside the project, a full rename is cleaner, and the compiler will flag any caller I miss. Inside the manager I am also giving the counter, the timer flag, the prepare parameter and the loader's locals names that match what they do. None of those are visible to the revive scene.

Behaviour must not move. The menu exits still clear enemies first and then NPCs, still set mode to 0 and still return 1. The boss bar loops still go by index over the same vector with the same CombatSprite cast, and they keep their type checks and their player type and stage pairs. The one thing to watch is a stray leftover reference. A missed field access is a compile error, but a string or comment naming the old members would not be, so I will search for them afterwards.

Other places have to follow. The stage screen's story spawns switch to the new spawn names. The manager's release method switches to the new clear methods. The area tests use the enemy list in their kill helper, clear it before positioning the hero, and spawn an enemy in the toolbox scenario, so they need the new names too. Any other files that touch these members probably need the same treatment, and I will check them once everything compiles.

For tests, the existing suite is the main guard. It should compile against the new names and pass without changes to its assertions. Beyond that, it would help to pin down two things: that returning to the menu from the revive scene leaves both lists empty, and that on a boss stage the boss bar reads its hp from the enemy list.